Exam results go to the result screen inside a general study-record object whose fields are misused. The attempt number sits in "status", the user id in "cover", the duration in "flag", the achieved score in "name" and the pass score in "rate". Give exam results their own clearly named data holder so the code says what each value means.

ExamSubmitCallback cancels the exam timer and asks ExamSession.buildResult to turn the server response into a StudyRecord. It sets the exam name as the title and starts ResultActivity with that record. StudyRecord is a generic type that buildResult fills through fields with unrelated names. ResultActivity then reads getScore, getRate, getStatus and getFlag, so a reader has to guess which field holds which value. A dedicated parcelable exam-result type with named fields fixes this better than comments on StudyRecord or renaming StudyRecord. Renaming it would probably disturb its other uses as a study record.

In this callback the change is only the import and the local type. This callback also puts the exam into the intent. Whether it also passes the result under "result", the key ResultActivity reads, still needs a look. CommitExamCallback, ExamSession.buildResult and ResultActivity change with it. A test should pin down that a parcel round trip keeps every field, and that an unparsable response still leaves the achieved score at "0".